Model classes such as Maintenance do their null-safe field comparisons and non-null parameter checks through helpers in app.deal.ui.UiHelpers, a UI package. Domain and notice models should not depend on UI code. They should use the standard Kotlin runtime intrinsics for these checks instead.

Today Maintenance.equals compares startNotifyDate, startDate and endDate with UiHelpers.areEqual, and it imports that class from app.deal.ui only for this. The same coupling runs through Warning, the lootbox classes, the feed models, changelog State and CurrencyPairRates. Some of them also use UiHelpers.checkParameterNotNull in their constructors. Tying immutable value classes to a UI helper is the wrong direction. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same null-safe intent, so I point every call site there. I leave the helpers themselves alone. I could move UiHelpers somewhere neutral instead, but that keeps a duplicate of what the runtime already ships.

In Maintenance this is only an import swap and three call renames. The Double.compare handling of the remaining field stays as it is. Null dates are still accepted, so areEqual has to treat two nulls as equal and a null against a value as unequal. A test should pin that behaviour, together with equal and unequal non-null dates. In the other classes the null-parameter checks should still throw on null. Whether UiHelpers has callers left afterwards still needs a look.